The method on the platform interface singleton that callers use to read the API level is named createInterface(). The name suggests it builds something, yet callers compare its result to version codes and report it as a version. It should be renamed so the name says it returns the API level. Call sites that read that value and compare or report it should be easier to understand.

In this class, two entry points return early when ApInterface.getInstance().createInterface() is below Build.VERSION_CODES.LOLLIPOP. Each logs "emui version is lower than 10.0" before returning. The value is plainly an API level. Other callers use it the same way: HwPactPolicyH5 compares it to 21 and LOLLIPOP, PushTokenService compares it to 19, and EnvJsData, HiAnalyticsReport and LifeServiceBodyGenerateHelper store it as a version. The name createInterface() hides all of that.

I'll rename the method on ApInterface to getApiLevel() and update every caller in the same change. Keeping createInterface() around as an alias would leave two names for one value. Every comparison and bound stays exactly as it is. This is a pure rename, so behaviour and log text do not change. Stale comments that still cite createInterface(), such as the ones in EnvJsData and HwPactPolicyH5, still need a look. A test should pin down that each early return still fires below LOLLIPOP and does not fire at LOLLIPOP or above.